The link model has an accessor named getTitle() that actually returns the link's destination URL, not any human-readable title. Every caller uses it to compare, collect or follow target addresses: redirect and canonical chain resolution, link scoring, queueing, duplicate detection, hreflang and pagination checks, and reports. The misleading name invites bugs and confuses readers, who expect an anchor title. Rename the accessor so its name says it yields the destination URL, and update all callers across the codebase. Behaviour must stay exactly the same.

In this graph-building state, firstLinkIs and firstCanonicalIs check whether a record's first inlink or canonical link points at an encoded target URL. hasExcludedLink scans valid redirects for an excluded URL. The unique-link counting dedupes links by their cached final target, and the loop that follows redirect and canonical chains takes the first canonical link's value as the next hop. All of these read link.getTitle(), yet each compares or stores the result as a URL. The method on the Link interface is misnamed, and that is the whole problem. Every call site treats it as the destination address.

I am renaming the interface method to getDestinationUrl() rather than adding a second accessor and deprecating the old one. With two methods, implementations could drift apart, and the old name would hang around in new code. A straight rename lets the compiler find every caller. Those callers include BaseState.isValidLink, PrintTableState, CanonicalRule, LinkChecks, HreflangSeoElement, PaginationElement, QueueManager, PairFilterElement, UniqueUrlsTable, FatLinkCopier, IndexedLinkColumn, LinkEquality, SpiderStats and several report exporters. Concrete Link implementations and AbstractLink also need the new method name, and that is probably where the remaining compile errors will show up. The backing field in FatLinkCopier is still called title. Renaming storage fields or serialized names is a separate concern, and I'm leaving it alone to avoid touching persisted formats.

No logic changes. Conditions, null handling (such as equals called on the returned value) and ordering stay as they are. Tests should still resolve redirect and canonical chains to the same final target, count duplicate destinations once, and honour excluded-link matching. Existing tests that mock getTitle() need updating. A test on LinkEquality and on the link copier should confirm that the destination value is still compared and copied.